The plain ore in MCreatorOre is still built as a differently resolved BlockOre and is described as "element 20", while every other ore already uses the boss BlockOre with an Element. It should use the same boss class and Element.NONE, so element-based code treats every ore alike.

At the moment `block` in MCreatorOre is declared and built with the simple name BlockOre. The named ores such as `littlehawk` and `flame` spell out net.mcreator.motia.block.boss.BlockOre in full. The simple name probably resolves to a different, older class that still works with the numeric element scheme, where 20 means the plain element. That leaves the plain ore as the only ore outside the Element-based class. Code that asks an ore for its Element, or looks ores up by Element, would then have to handle it separately. MCreatorBlock has the same problem with BlockBoss and is being moved over in the same way. MCreatorElement now maps old number 20 to Element.NONE.

I will write the fully qualified boss BlockOre for the declaration and the construction, using its no-argument constructor. I choose that over editing imports because the plain short name may still be used elsewhere in this file. I need to check that the no-argument constructor gives Element.NONE and keeps the registry name and particle behaviour the plain ore had. A test should check that MCreatorOre.block is a boss BlockOre, that its element is Element.NONE, and that it still registers separately from `ores`.